The card list fragment and the card click listener carry dead code: a list that is created and immediately overwritten, and null checks on the layout inflater that just call the same getter again. This is cleanup for readability and lint noise, with no change in behaviour intended.

In CardListFragment, `cards` is set to a new ArrayList and then straight away reassigned from `mydb.queryCards(query)`, so the first allocation is thrown away. In the add-multiple dialog, `getLayoutInflater()` is called, and if the result is null it is called again. That retry can't fix anything: the same method runs under the same conditions, so the guard is redundant. CardItemClickListener has the same pattern around `fragment.getLayoutInflater()`.

I'll delete the throwaway allocation and both redundant guards rather than swap them for a real null fallback, since the retry never provided one. I'm probably right that the inflater is non-null there, but that still needs a look. If `queryCards` can return null, behaviour is unchanged, because the empty list was overwritten anyway. No test is needed beyond checking that the grid and both dialogs still open and inflate as before.